When an admin sets a custom price for an item with "fortuna value set" and then clears it with "fortuna value reset", the old custom price keeps being used for that item. This happens for items that are not in the built-in default price list, such as minecraft:music_disc_cat. After a reset, or after any custom price goes away, the item should go back to the price it would have had without the custom one. Otherwise admins cannot undo a price they set.

In applyToUpgrader the merged map starts from the current Config.valueOverrides. That keeps prices lowered by an earlier auditVanillaRecipes run. It then puts DEFAULT_VALUES on top, adds name-based fallbacks only for items that still have no price, and puts customValues last. A custom price written in one rebuild is therefore in Config.valueOverrides when the next rebuild starts. If the id is in DEFAULT_VALUES, the default overwrites it, so diamond resets correctly. If the id is not in DEFAULT_VALUES, nothing overwrites it. Because the id already has a price, the fallback step skips it too. So after a reset, music_disc_cat stays at 77.

I can't just stop copying the current map, because that would throw away the audit prices. I also can't strip every id that customValues currently holds, because a removed custom price is exactly the one that is no longer in customValues. So I'll keep a set of the ids that were applied as custom prices in the last rebuild. At the start of the next rebuild I drop those ids from the copied map before defaults and fallbacks run. After merging I replace the set with the current customValues keys. One cost is that an audit price on an item that once had a custom price is lost, and a fallback or default takes its place. That seems acceptable.

The command side also moves the item argument to ResourceLocationArgument, so a bare "nothing" now reads as minecraft:nothing, and the blacklist test expectation changes to match. The values test should set music_disc_cat to 77, reset it, and check that a spin bets it at its fallback price of 600.0.